The list activities keep a local alias of `this` just so their anonymous LiveData observers can call back into the activity. It is a small readability wart, with the same pattern in more than one activity. The callbacks should read as plain calls on the enclosing activity, with no change in behaviour.

Right now `initViewModel` in `WaitPushListActivity` declares `listActivity = this` and then calls `listActivity.result(pushModel)` and `listActivity.selectResult(baseError)` from inside two anonymous `Observer` classes. The alias does nothing. An anonymous inner class can already call methods of the enclosing instance unqualified, as long as `Observer` itself has no member named `result` or `selectResult`, and its only method here is `onChanged`. So the local only adds noise. It looks like a workaround for a misunderstanding about `this` inside inner classes.

I'll drop the local and call `result` and `selectResult` directly. I'm choosing this over `WaitPushListActivity.this.result(...)` because it is shorter and resolves to the same receiver. `MyPushListActivity` uses the same pattern, plus a comment on the alias, so it gets the same cleanup. Other activities probably have it too and are worth a grep. Behaviour doesn't change, so existing tests only need to confirm the observers still deliver to the activity. No new test is needed.